Our view-lookup code is full of explicit casts on every findViewById result, like (TextView), (Button), (CustomEditText) and so on. The casts are redundant now that findViewById is generic and infers the return type from the assignment target. They add noise and trigger "redundant cast" lint warnings. They also make the binding code harder to read in the dialog builder, the main activity, the tutorial screens, the save form and the browser adapters. The cleanup should cover the whole project so view binding reads uniformly. It must not change behaviour: the same views get bound, the same listeners are set, and nothing visible changes.

In InfoDialogBuilder both constructors inflate R.layout.info_dialog. They then look up tvInfoHeader, tvInfoText, btnOK and btnCancel, and each lookup is cast to TextView or Button before it goes into a field. The casts existed because findViewById used to return a plain View. With the generic signature, the compiler infers the type from the field's declared type, so each cast only repeats what the field declaration already says. The problem is only noise and lint warnings, not a bug.

The simplest fix is to drop the cast and leave everything else alone. One alternative is view binding or a helper lookup method. That would rework how every screen is wired, which is far more than a warning cleanup calls for, so I'm not doing it. The semantics barely change. A mismatched view type used to fail at the explicit cast, and now it fails at the compiler's inserted checkcast on assignment, so either way it is a ClassCastException at the same point. A missing id still yields null and the next setText or setOnClickListener throws as before. One subtlety: removing a cast only works where the target has a declared type. Any place that called a method directly on the result, like findViewById(...).setText, would need a local or a type witness instead. The sites here all assign to fields or typed locals, so they are fine. In the other files I touch, such as the CustomSpinner and DataInputImageView fields, the declared field types probably match what was cast before. I'll confirm that while editing.

This applies across the project, in MainActivity, SaveFormController, ScreenSlideActivity, TutorialPageFragment and both browser adapters, plus anything else a search for casted findViewById turns up. It relies on a compileSdk recent enough to have the generic signature, which I should check. No new tests are needed. The existing UI and instrumentation tests that open these dialogs and screens should still pass, and the lint run should report no redundant casts.